Audio and video tags in our FLV output carry a wrong PreviousTagSize trailer: each one reports the full buffer length, trailer included. The FLV format expects the size of the tag alone, header plus payload, without the trailer's own bytes. Strict demuxers and tools that walk backward through the file can reject or misparse these streams, so both tag kinds should write the correct value.

In FLVEncodedFrame, both the AAC path and the AVC path size mData as tagSize, which covers FLV_TAG_HEADER_SIZE, the payload, and a trailing FLV_TAG_PREVTAGSIZE_SIZE field. The header is written with the data size tagSize - FLV_TAG_HEADER_SIZE - FLV_TAG_PREVTAGSIZE_SIZE, which shows that tagSize includes the trailer. The final writeInt call puts the value tagSize at offset tagSize - FLV_TAG_PREVTAGSIZE_SIZE, so the stored PreviousTagSize is too large by exactly the trailer's width. Per the FLV spec, that field should equal header plus data, which is tagSize - FLV_TAG_PREVTAGSIZE_SIZE.

The fix is to pass tagSize - FLV_TAG_PREVTAGSIZE_SIZE as the value in both places and keep the offset and width as they are. I'd rather not redefine tagSize, because the buffer allocation and the header data-size arithmetic depend on it. If any other code writes a PreviousTagSize, for example for script or metadata tags, it needs a look to confirm it follows the same rule. A test should build one audio frame and one video frame (both the keyframe/config branch and the writeAVCFrame branch) and check that the last four bytes decode to mData.length minus four, and to the header size plus the data size written in the header.